When a caller passes a malformed URL, or opening the connection fails, UrlFetcher throws inside the coroutine and never calls the onsuccess callback. Callers get no answer. These failures should come back through onsuccess like any other request failure, with json and errorcode both null.

Right now the coroutine builds URL(url) and calls openConnection() before entering the try block. A MalformedURLException, an IOException from openConnection, or a failed cast to HttpURLConnection all escape the catch. They go to the coroutine's exception handling, and the callback is never invoked. The comment above that code admits this. The catch block already reports failures on the main thread with an Error and null json and errorcode, so the simplest fix is to move URL parsing and connection opening inside the try. I won't add a separate catch just for setup, because the existing handler already gives the reporting I want.

Because connection is now scoped inside the try, the catch can't reference it. It doesn't today, so that's fine. One side effect stays: disconnect is still called only on the success path. I'll update both comments to match the new behavior. A test should pass a malformed URL string, for example one with no scheme, and assert that onsuccess fires once with null json and null errorcode.